While building the evidence QR bitmap, there is a local `width` variable that only copies `size` so it can be passed as the row stride to `setPixels`. The extra name makes the code harder to follow. Simplify it without changing the bitmap that is produced.

Right now the QR rendering block sets `int width = size;` and hands `width` to `bitmap.setPixels` as the stride. The variable exists only to carry that one value. Its name also suggests it is the bitmap's width, which it is not, since `bitMatrixWidth` is passed separately as the region width. A reader has to stop and work out which "width" is meant. Passing `size` straight into the stride argument removes that confusion. I am not renaming it to something like `stride`, because a one-use alias still adds nothing. I am also not switching to `bitMatrixWidth`, because that would change behaviour if the pixel buffer is laid out with `size` per row.

The two comments above the call get merged into one. It will explain that `size` is the row stride and that only the top `bitMatrixHeight` rows are filled, leaving the 100 px caption band empty. Behaviour has to stay identical: same offset 0, same stride value, same region. A test that compares the generated bitmap's pixels before and after would pin this down, including that the caption band is left unfilled by `setPixels`.